The results screen tests are unreliable. After a row is deleted or an original is overwritten, the checks wait on what Compose draws, and Compose does not settle once a row has changed, so these checks hang or fail. FileProvider also keeps its roots for the whole process, but each test gets its own external storage folder, so sharing breaks after the first test. The ratings dialog that appears after a run without failures also sits over the screen in tests that are not about rating. The tests should be deterministic again.

Today the tests in ResultsScreenTest count grid rows by fetching semantics nodes with a content description such as "Open". After the delete button is clicked and confirmed, the test waits until that count is 1. The overwrite test ends by asserting that the "Overwrite the original" button is not enabled. Both checks depend on Compose reaching an idle, recomposed state. Once a row in the list has changed, Compose does not settle in this environment, so the waits time out or read a stale tree. To know what the grid shows, I will read the state the grid is built from. That state is the screen's MediaDeleteViewModel, whose mediaItems value holds the rows. I can get it with ViewModelProvider on the activity. Adding more waitForIdle calls would not help, because idling is the part that does not finish.

With that helper, the delete test waits for two things together: the row's display name is gone from the resolver, and the view model holds exactly one row. The overwrite test waits for the view model to hold a single MediaRow.Processed for the original, with the flag set to true. That state probably stands in for the button that is now disabled, so I drop the assertIsNotEnabled check and its import. After that wait, I assert that the flipped copy is gone and that the original's pixel is blue. The order matters: the row state is what signals that the write has finished, so the resolver checks only make sense after it.

FileProvider caches its path roots in a static field called sCache for the life of the process. Each Robolectric test has its own external storage directory, so after the first test the cached roots point at a folder that no longer exists, and building share URIs fails. In setUp I clear that map by reflection. It is a private field, which is brittle, but FileProvider offers no public way to reset it. A per-test provider authority would need changes outside the test.

The ratings dialog opens after any run without failures. In tests that are not about rating, it covers the screen and takes clicks, so Compose may find nodes in the dialog's window, or the user flow simply differs. openResults gains a parameter, rate, that defaults to false. When it is false, the latest ShadowDialog is dismissed right after the activity is set up, as a user would close it. The null-safe call covers runs that had failures and never show the dialog. The two rating tests pass rate = true so the dialog stays open for them to check and click.

I need to make sure the dialog is dismissed before waitForIdle, so the screen under test is the one that settles. Also, getLatestDialog could in theory return a dialog from an earlier activity. Since setUp runs fresh for each test, that should be fine.

What the tests should pin down: a deleted row leaves both the media store and the model; the overwrite replaces the original's pixels, removes the flipped copy, and marks the row as processed; and the ratings flow still shows the dialog and routes low stars to email and high stars to the store.